When a train booking is paid from the user's credit ("CD"), the success screen looks exactly like the one for a held, pay-later booking. The user is not shown their booking code. Credit-paid bookings should show that code, so users know the booking is settled and can find it again.

Today processResponseData sends both "PL" and "CD" to BookingSuccessFragment.newInstance(4) with nothing else, so the success screen can't tell a held booking from one already paid from credit. The booking id and code are already on hand in mBookTrainSeatResponseData.getBookData(). In the "CD" branch I'll call an overload of newInstance that takes the booking id and a guide text. The text will be built from a string resource, trains_booking_paid_guide, with the booking code formatted in. "PL" keeps the one-argument call so it still gets the success screen's own guide.

I need to confirm that the three-argument newInstance exists and that the string resource has a placeholder for the code; either may still need adding. Passing a ready-formatted string keeps the fragment generic, so it doesn't have to know about payment codes. One risk is that getBookData() may be null for "CD", so that's worth checking. A test should confirm that "CD" passes the booking id and the guide containing the code, and that "PL" keeps the original arguments.